HomeFragmentRunnable is hard to read and maintain because it relies on a helper class and types with unclear short names: null checks go through `u.Intrinsics` with one-letter methods, and the current dialog is typed as `androidx.fragment.app.m_2`. Sibling classes are moving to the standard Kotlin runtime helpers and the real androidx types. This class should do the same so its intent is readable and it matches the rest of the codebase. Behaviour must not change: the same null checks with the same labels, the same dialogs, and the same handling when no dialog is showing.

HomeFragmentRunnable switches on a kind value. Every branch first copies `this.fragment` into a local and checks it with `Intrinsics.o(fragment, "this$0")`. In case 4, the result of `requireActivity()` is also checked with `Intrinsics.n(activity, "requireActivity()")`. Cases 0, 1 and the default branch show Nordatra dialogs through `fragment.showDialog`. Cases 2 and 3 read `fragment.currentDialog` into a local typed `androidx.fragment.app.m_2` and act on it only if it is non-null. Case 4 sets `AIApplication.preferenceState.homeShown` and then checks whether the host is a `ScreenController`. None of this logic is wrong. The problem is that `u.Intrinsics`, `o`, `n` and `m_2` are unclear names, and they hide what each call is for.

The second arguments tell me how the names map. `"this$0"` is a parameter name, so `o` is the parameter null check, `checkNotNullParameter`. `"requireActivity()"` describes an expression result, so `n` is `checkNotNullExpressionValue`. Both live in `kotlin.jvm.internal.Intrinsics`, and the listener and observer classes elsewhere are switching to exactly these names. I could replace the calls with `Objects.requireNonNull` or plain if-checks, or keep a small local wrapper. I am not doing that because the exception type and message could differ, and a wrapper keeps the indirection I am trying to remove. Calling the Kotlin helpers directly keeps the label strings as they are and matches the other files.

The dialog type becomes `androidx.fragment.app.DialogFragment`. This only compiles if `HomeFragment.currentDialog` is declared with the same type, so that field probably changes in the same pass and still needs a check. Case 3 calls `dialog.y(false, false)`, which is also an unclear name. I am keeping it for now, but I need to confirm that `DialogFragment` as the project resolves it exposes that method. If it does not, the call needs its real name. The call in case 2 needs the same check. The `u.Intrinsics` import goes away. Any other users of `u.Intrinsics` or `m_2` still need a look before anything is deleted.

The edge cases stay as they are. Cases 2 and 3 still skip the call when `currentDialog` is null. Case 4 still sets `homeShown` before `requireActivity()`, so the flag is recorded even if the fragment has detached and that call throws. A host that is not a `ScreenController` is still left untouched. Cases 0, 1 and default still create a fresh `NordatraDialogListener` for each dialog, with the same layouts and flags. Case 4 still types its local as `Fragment`, not `HomeFragment`, and that is fine because it only needs `requireActivity()`.

A test should cover the following:
- A null `fragment` makes each branch throw, with `this$0` in the message.
- Cases 2 and 3 do nothing when `currentDialog` is null.
- Cases 2 and 3 call the dialog method when a dialog is present.
- Case 4 sets `homeShown` even when `requireActivity()` throws.
- Case 4 changes the controls only for a `ScreenController` host.
- Cases 0, 1 and default show `WEB_NORDATRA_NOTIFICATION`, `WEB_NORDATRA_LATEST` and `WEB_NORDATRA_CONNECTION_ERROR` with their respective layouts.